The WeatherDao lookup methods have misleading names. findCityNameByProvinceId and findAreaNameByCityId take a province or city name, not an id, and they query by name. Readers of the city picker can be misled into passing ids. The names should match what the methods actually take.

In the city picker, tapping a province starts a background thread. The thread opens a WeatherDao and calls findCityNameByProvinceId with getProviceName() of the chosen entry. Tapping a city does the same with findAreaNameByCityId and getCityName(). Inside the DAO these methods bind the argument to prov_cn or district_cn in a "where ... =?" query. Those are name columns, so the "Id" in each method name is wrong. That mismatch invites someone to pass an id and get an empty list back with no error.

I'm renaming the two methods to findCityNameByProvinceName and findAreaNameByCityName. I'm not changing the argument to fit the old names, because the callers already pass names and the SQL already filters on names. The queries, the cursor handling and the close() calls stay as they are, so behavior doesn't change. Both call sites in ChoiceCityActivity need updating. Any other callers of the old names still need a search. A test only has to check that selecting a province and then a city still fills the lists as before.